The KSI bridge APIs build error codes for their failure callbacks in several different ways: runtimeError, paramError, ofCode, createSystem and create. The KSI runtime now provides a single way to produce a code. Every API should use it, so that failures like a missing Activity report codes consistently.

In SLShareApi, when ksiCallback.getActivity() returns null, the code logs a debug message. It then calls onFail with "Activity is empty" and KsiError.runtimeError(58999). Other APIs reach for the same codes through different KsiError factories. SLTitansApi uses runtimeError and paramError, AppStoreApi uses ofCode, and SOAAccountApi uses createSystem and create. Which factory a call site uses does not clearly follow from the code number, so the split adds nothing and makes the calls inconsistent. The runtime's KsiErrors.getCode takes just the numeric code. Switching to it keeps 58999 here and leaves the message and the early return unchanged. I prefer this to picking one of the old KsiError factories, since every caller can then use one entry point.

The import moves from KsiError to KsiErrors. The same swap has to happen in each bridge API in the project that still uses KsiError, or compilation may break if that class is retired. A test should check that a null Activity calls onFail once with "Activity is empty" and the error for code 58999, and that no share is started.